On the shop details screen, several delayed UI updates fire about 300 ms after data arrives. If the user leaves the screen or its view is torn down within that window, the callbacks still run against a view that no longer exists. This can crash or leak the fragment. Pending delayed updates should be dropped once the fragment's view is destroyed.

In ShopDetailsPresenter, three places start an Observable.timer of 300 milliseconds on Schedulers.io(). Each switches to AndroidSchedulers.mainThread() and subscribes a Consumer<Long> that then touches the view. Nothing ties these subscriptions to the fragment's lifecycle. If the view is destroyed inside the delay, accept still runs and works on a dead view, and the presenter stays referenced until the timer fires. The fix is to bind each timer chain to the view's lifecycle. The project already has RxLifecycleUtils.bindUntilEvent and the FragmentEvent type, so I compose each chain with bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW). I pick DESTROY_VIEW over DESTROY because the callbacks touch view state, and a fragment can outlive its view, for example on the back stack.

I put the compose after observeOn so disposal covers the final delivery step. All three timers need the same treatment, including the one that runs only when data is non-null, or the problem stays in one path. RxLifecycleUtils and FragmentEvent are probably already imported for the network calls, but I still need to check that. A test should destroy the view before 300 ms pass and assert that the view callbacks never run.